The new-person screen's save logic exists only as an internal suspend extension on NewPersonViewModel. Callers that launch work in the view model's scope need it as a ready-made coroutine block. I want that form available so save can be started like the other screen actions.

Today onClickSave is an internal suspend extension on NewPersonViewModel. It builds the Person, with empty LiveData values falling back to "" or false, and ends by setting savedPersonEvent.value to the new person. A launcher that expects a suspend (CoroutineScope) -> Unit block cannot take an extension function directly. The sibling actions are getting small classes that implement that function type and delegate to the existing suspend function. Focus-first-name in the same area is one of them. I'll follow that pattern instead of an inline lambda. A named class can be constructed from any caller, including Java, and it keeps the save logic in one place.

Several of the other wrappers take an unused Continuation argument for their Java callers. The new-person ones don't, so I'll leave it out here. The scope parameter is ignored too. Because savedPersonEvent.value uses setValue, the block must still be launched on the main thread. The call sites probably need a look to confirm that. A test should check that invoking the block saves and emits savedPersonEvent exactly as calling onClickSave directly does.